Two player screen tests describe things the app does not do. The track-disable test also checks an unclear internal field. The carousel test's name implies the click changes the episode. The tests should state what really happens, including that the episode does not change.

In the track-disable test, `activity.trackSelector.getParameters().getRendererDisabled(renderer)` already pins the outcome the dialog is meant to produce. The extra check through `getE().get().M` reaches into a member chain whose meaning is unclear. It adds nothing a reader can trust, so I drop it.

The carousel test clicks item 1 through `ItemClickListener2`, pauses the player, idles, and expects `getPlayWhenReady()` to be true again. Its name, `carouselSelectsAndBroadcasts`, suggests the broadcast switches episodes. But every string the broadcast carries is a hidden string, all "". The player's receiver therefore matches it against its first command, the playback recovery, and never against the episode change. I rename the test to say that and add a comment giving the reason. I also assert that `getCurrentEpisode().name` is still "News 0". Without that, a real episode switch could start passing unnoticed, and if that behaviour ever changes this assertion should fail loudly.